The blind-detect settings screen no longer lines up with the blind-detect controller. The other screens that open this feature, the remote-config list and the channel chooser, reach the controller through `getInstance()` and its current names. This screen still uses an older accessor and older method names. As a result the module probably fails to build, and the page cannot load, edit or save a channel's blind-detect config.

The screen should use the same controller vocabulary as those callers. Channel switching, schedule, record and alarm-out channels, latches, the enable toggles and saving should all keep working exactly as they do now.

Today the activity reaches the controller through `BlindDetectController.instance()` everywhere. It calls `queryConfig` when a new channel comes back from the chooser. It calls `setTimeSections` after folding the returned "time" list into the 7x6 section layout, both in the event handler and in `onActivityResult` for request 103. Requests 101 and 102 go to `setRecordChannels` and `setAlarmOutChannels` with the `usefulChannel` int array. Requests 108 and 109 go to `setRecordLatch` and `setAlarmOutLatch`. The four toggles go to `setBlindEnable`, `setAlarmOutEnable`, `setSnapshotEnable` and `setRecordEnable`. The save button calls `saveConfig` with `this.channelNum` and `this.shelterInfo`.

The other callers of this controller already go through `getInstance()`, and they now ask it for a channel's config under the name `queryBlindDetect`. This screen is the odd one out: its accessor and method names probably no longer match the controller. That has to be fixed before the page can be opened at all.

I could give the controller a second set of entry points, an `instance()` accessor plus the old names forwarding to the new ones, and leave the activity alone. I don't want that. It keeps two vocabularies for the same operations, and the next reader of the controller would have to guess which is canonical. So I'll move every call in the activity to `getInstance()`: `queryBlindDetect`, `setTimeSection`, `setRecordMask`, `setAlarmOutMask`, `setEnabled`, `setAlarmOutEnabled`, `setSnapshotEnabled`, `setRecordEnabled` and `setBlindDetect` for the save. The two latch setters keep their names and only change accessor.

The arguments stay as they are: the same `shelterInfo`, the same arrays, the same delay and booleans. The surrounding UI updates, such as the channel text and the joined channel names, do not move. Save still uses the currently chosen `channelNum`, which can differ from the channel the page opened with. After a channel switch, the old config still sits in `shelterInfo` until the result replaces it.

A few things I need to check in the controller rather than assume. `setRecordMask` and `setAlarmOutMask` take the same int array of channel indices and turn it into the mask the old setters produced. `setEnabled` toggles the blind-detect switch itself and not some other flag. `setTimeSection` accepts the same 7x6 string array. The activity passes `this` as the listener for both query and save. The channel chooser just had its listener methods regrouped under the names the managers use, so I should make sure this activity's callback methods still match what the controller calls back. Otherwise the progress dialog shown on save would never be dismissed.

For testing, the first bar is that the module builds with this screen in it. Beyond that, a test should pin down a few behaviours:
- Choosing a different channel triggers a query for that channel and refreshes the page from the result.
- Each toggle flips its button and the matching field in the config.
- Record and alarm-out channel choices land in the config as the same masks as before.
- Latch values reach the config.
- Saving writes the config to the chosen channel and reports the result through the listener.